In SwipeAdapter's click handler that opens the zoom view, the local fragment variable is named with an opaque all-caps abbreviation, FZVLA. It reads like a constant and hides what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay the same.

The onClick handler builds a Bundle holding "ItemName". It creates a FragZoomViewLikeAmz and stores it in a local called FZVLA. It then gets the support FragmentManager by casting context to FragmentActivity, sets the arguments, and replaces R.id.frame with the fragment. Last, it adds the transaction to the back stack and commits. FZVLA is an unclear initialism, and in Java the all-caps form usually marks a constant. I'll rename it to zoomFragment, which says what the object is and what it is for.

This is a rename of a local inside one anonymous listener, so nothing outside the method can refer to it. The three uses are the declaration, setArguments and replace, and all must change together. The comment about the FragmentActivity cast and the back stack stays as it is. Behaviour does not change, so there is no new test to write. Compiling and tapping through to the zoom view, then pressing Back, is enough to check it.